The per-user package lookup used by the permission screens and privacy monitors lives under the name PackageDeleter. That name implies uninstalling, yet callers only fetch PackageInfo for a package and user. The helper should be named for what it does, so readers of code like PermissionAppsModifyFragment aren't misled.

In PermissionAppsModifyFragment, packageInfo is fetched via PackageDeleter.getPackageInfo(pkgName, 4096, userId), with 4096 being GET_PERMISSIONS. A null result makes the activity finish and return. Nothing in this call deletes anything. It is a lookup for one user, and a reader of this fragment could reasonably worry that opening a permission screen touches package removal. I want to rename the class to UserPackageLookup so its name describes what callers actually use it for. I'm leaving getPackageInfo's signature as it is, with the same arguments and the same null-on-missing contract, so the finish-on-null path here stays unchanged.

A wrapper or alias would leave the misleading name in place, so renaming outright is cleaner. Every importer has to switch over together, including AppUsageItem, ApplicationManagementActivity, FocusFlareNotifier, PrivacyMonitorManager, OtherPermissionsFragment, WakePathDetailFragment, AppPermissionUsageActivity, and probably others I still need to search for. A compile of the whole project is what confirms it, and any existing tests should still pass, with a missing package still returning null.